A scalar subquery nested inside another subquery cannot refer to a column of the outermost query. One example is a PART lookup, inside a LINEITEM count, that compares against o_orderkey from ORDERS. Planning fails with a "cannot find field" error. Such multi-level correlated queries should run and return the same results HSQLDB gives.

Today, when LQExprNode.buildExpression meets a field it cannot resolve locally, it looks only at the immediately enclosing subquery's operator output relation. If the field is not there, it throws ErrorCannotFindField. There is a second problem in the Optimizer. It sets sub's operator to the result of buildExecTree before calling planSubqueries. So while the inner subqueries are being planned, the middle subquery's operator is already its own plan, not the enclosing LQSelNode. A reference to the outer query's row therefore resolves against the wrong relation.

I'll make two fixes. The first walks the SubQuery parent chain and returns an OuterAttribute bound to whichever level actually holds the attribute. The second defers setOperator(top) until after planSubqueries, so every ancestor still exposes its enclosing tuple. An alternative would be to copy outer attributes down through each level. The parent walk is simpler and keeps a single resolution point. Probably a name present at several levels should bind to the nearest one, and starting at sq does that. The test should nest two levels against ORDERS/LINEITEM/PART, with the innermost predicate reading o_orderkey, and compare the results with hsql.